If the user leaves the line search screen while the lines are still loading and then returns, the list stays empty with the progress bar showing. Loading is cancelled on pause and never restarts. Returning to the screen should resume loading the lines.

Today the view setup calls lineSearchPresenter.setAdapter(recyclerViewLines), which also starts loading the lines. onPause hides the keyboard and calls lineSearchPresenter.unsubscribe(), which probably drops the in-flight load subscription. onResume only calls super, so nothing restarts an interrupted load. The screen is left with the progress bar visible and no data.

I'll record in onPause, just before unsubscribing, whether progressBarLines is still VISIBLE. That visibility is the only signal of an unfinished load I can read here. In onResume, if that flag is set, I clear it and call setAdapter again. The flag is also reset during view setup, because that path already starts a load and a stale true value must not cause a second one. I'm not reloading on every resume, since that would refetch lines that already finished loading. A test should pause mid-load, resume, and check that loading runs again. It should also check that a pause and resume after loading finishes does not start another load.